There is no check that the age sent to the watch comes from the signed-in user's birthday. The watch should get the user's real age in its user-info setting, and a connected-watch test should guard this, because a wrong age likely skews the watch's health figures.

WatchTest already drives a stub watch and reads back what the app sends. The age path is not pinned down, though. The user-info frame is setting 0x06, laid out as sex, height, weight and age, so age sits at index 3. I want a test that runs SyncDeviceData().syncDeviceConfigData(), idles long enough for the frame to go out, and compares watch.setting(0x06)[3] with an age worked out from the birthday that Screens.signIn uses, which is 631152000 epoch seconds (1990-01-01 UTC).

I will compute the expected age rather than hard-code it, so the test keeps passing as years go by. I take the year difference on the app's own clock and in ZoneId.systemDefault(), which is probably how the app computes it. In a zone west of UTC that instant falls on the last day of 1989, so the zone matters. The test only needs the Instant import. Whether the app subtracts whole years or accounts for the birthday not yet reached this year still needs a look. The year-difference form is what I expect to assert.